Several instrumented tests each repeat the same two steps to make the wallet count as paid premium: crediting a large PIRATE balance and then having the app re-check premium inside runBlocking. One settings test keeps its own private copy of this. This setup should exist once, shared by all tests, so that "paid" means the same thing everywhere and is easy to change.

Right now SecurityCheckTest, LoginRecordsTest, TransactionsTest and SendBitcoinTest each call creditBep20(PremiumType.PIRATE, 10_000) and then run CheckPremiumUseCase.update() inside runBlocking. Some get the use case from GlobalContext, others from a local koin. PremiumSettingsTest has a private pay() that does the same thing. The test helper file that holds seedAccount and creditBep20 is the natural home for a shared pay(). It wraps the credit and the update in runBlocking and looks up CheckPremiumUseCase through GlobalContext.get(), which is how that file already reaches Koin.

A top-level function is importable from every test, which a private method or a base class is not, and it keeps the blocking call out of the callers. The callers then drop their imports of PremiumType, CheckPremiumUseCase and runBlocking, and PremiumSettingsTest drops its private copy. The 10_000 amount has to stay exactly as it is so no test changes its premium state. Each test should still reach the paid-only screens as before, for example the "Very high risk" result after paying in SecurityCheckTest.